In the messages list, a group conversation's row is titled with the sender's name instead of the group's subject. For example, when Quentin creates "Harbour Watch" with me and writes in it, the row reads "Quentin", so it looks like a one-to-one chat with him. Group rows should show the group's subject whenever the group has one, so users can tell their conversations apart.

GroupChatEntryRenderer extends SingleChatEntryRenderer and inherits its getDisplayName, which probably resolves the row's sender contact. For a group thread that gives the last sender's name, not the group's. The thread's subject is already in the event data as holder.event.thread.name, so the renderer can override getDisplayName. When the event has a thread and the thread's name is non-empty, it returns that name. Otherwise it falls back to the single-chat behaviour, so a group without a subject still shows something sensible. I'm changing only the group renderer, not the shared name lookup, so one-to-one rows stay as they are.

The test needs a second user acting against the backend replacement, so TestSupport gets a post helper. It signs in with the account's login and sipPass and sends form data. Quentin creates the group with me via addGroup and then sends a message. The sender contact loads in the background and the row is redrawn, so the test waits until the holder's contact is set. Only then does it assert the subject, which catches the case where the later redraw puts the sender's name back. The row renderers are static, made once per process, so the test points entry type 4's repositoryRef at this test's contact provider.